In the sale opportunity list, each row shows the opportunity and its customer, but the phone icon does not let a salesperson call that customer. Tapping it should offer the customer's number and, once chosen, start a dial with it, so reaching the customer takes one step.

Each opportunity row already shows the opportunity name and "客户：" plus the customer name, and the row layout has an img_phone view. Tapping it probably does nothing useful today: the row only shows text fields, and whatever phone data the list response carries is probably unused. I need to wire a click listener on img_phone in the row adapter. It should show an AlertDialog that lists the customer's number or numbers, and picking an item should start an Intent whose data is "tel:" plus that number. A chooser dialog fits better than dialling at once, because a customer may have several contacts. It also matches how other screens probably handle calls, which I still need to check. If the number is empty, the icon should probably be hidden or do nothing.

The adapter and maybe the list model need the phone field, and the mock network fixture has to return a number for the 褚十 row. The test clicks the first row's icon and selects item 0 in the latest AlertDialog. It then checks that the next started activity's data string is "tel:13900000010".